The image picker screen in the video editor is hard to read and maintain. It reaches Glide, the adapter's click listener, view lookup and dp conversion through short, unclear names such as b_2, j_2, g_2, helper.h and adapter.m0. It also relies on an older density helper that sibling editor screens are dropping in favour of a shared display utility. The screen should keep behaving exactly as it does now: a three-column grid with 1dp spacing, images loaded with full disk caching, and item and local-button clicks working. Only the code should say plainly what it does.

Today the picker builds a three-column grid with a spacing decoration computed through DensityUtils.dp2px, at 1dp. The adapter's convert method fetches the ImageView with helper.h(R.id.img). It then branches on whether the item contains a certain decoded marker string. In one branch it wraps the path with ImageUtils.toGlideUrl and loads it through a chain of short names: b_2.t(mContext), then u or v, then h(j_2.a), then g1(imageView). In the other branch it loads the raw string the same way. The click listener is wired with adapter.m0. None of this says what it does, so a reader has to guess that b_2 is Glide, j_2.a is a disk cache strategy, and m0 is the item click setter.

I'm replacing these with the real library names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, GlideUrl, BaseViewHolder.getView, and BaseQuickAdapter.setOnItemClickListener. I'm reading j_2.a as DiskCacheStrategy.ALL and the u/v pair as the two load overloads, one for GlideUrl and one for String. That mapping needs to be right or caching behaviour changes quietly. So I should confirm that toGlideUrl's return type really is com.bumptech.glide.load.model.GlideUrl. The branch condition and its StringDecoder argument stay exactly as they are. I won't touch or interpret that string.

For spacing I'm moving to DisplayUtil.dpToPx from app.util. The sibling editor activities are switching to that same helper, so the screens stay consistent and the old util2 density import can go away from this file. The other util2 import, ImageUtils, stays. I still need to check that DisplayUtil.dpToPx accepts a Context and a float and rounds the way dp2px did. A 1dp gap is small enough that a rounding difference could drop it to zero on low-density screens.

A test should cover a few things. The grid should still show three columns with a non-zero gap. Both branches of convert should load into the ImageView with disk caching on. Tapping an item should still reach onItemClick with the right position. The local-select button should remain unchanged.